The questionnaire question model is inconsistent about its option fields. The publish screen reads an option's label one way, while the bar, pie and radar charts and the essay-question screen read and write it another way. The vote count has a name that doesn't say what it counts. I want one consistent set of names for parsing a question from its JSON text and for an option's label and participation count, used the same way on every screen and chart. Then results and labels can't drift between the publish list, the editors and the charts.

Today this fragment turns the JSON text that comes back from the add and edit screens into a question with QuestionItem.fromJson. It appends the question to the list, or replaces it in place, when the result is non-null. In the adapter, a statistics question takes the first option's getCount, getTotal and getContent to fill its value text. A score question uses the first option's getCount as the number of cells in its ScoreGridAdapter. The charts read labels through getText and counts through getCount, and the essay editor fills an empty option with setText(""). So the same label is reached through both getContent and getText. That is the confusion I want gone.

I'm renaming at the source rather than keeping the old accessors around as aliases. The parse entry point becomes QuestionItem.parse. The count becomes getJoinCount. The label is read and written only through getContent and setContent. With the old names gone, the compiler flags every caller I miss. In this fragment that means the two activity-result branches and the two adapter branches. Elsewhere it means the static, score, select and essay editors and the three charts. The model class itself changes too. I still need to check whether it needs the new string-map helper in JsonUtils, and whether any other caller uses the old names.

Behaviour should otherwise hold. Empty JSON is still skipped by the StringUtils.isEmpty check, and a null parse result by the item != null guard. The pie chart still drops options whose count is zero. A test should parse a question's JSON and confirm that each option's content and join count survive. It should also confirm that a score question renders as many grid cells as its first option's join count.